In ArrowButton's border drawing, the local holding the darker shade of the centre colour is called `lightBorderColor`, yet it is used as the shadow edge, and as the sunken highlight when the button is pressed. The name says the opposite of what the colour does, which misleads anyone reading or adjusting the bevel. Give it a name that matches its role, with no change to rendering.

In `drawBorder`, `centerColor` is gray when the button is pressed with the pointer inside, and `ColorChoice.lightGray` otherwise. The next local is `centerColor.darker()`, named `lightBorderColor`. It is used in two places. When pressed and inside, it replaces white on the highlight edge so the arrow looks sunken. When not pressed, or when the pointer is outside, it draws the shadow lines. In neither place is it a light colour. It is always the darker shade, so `shadowColor` describes it accurately. I am not choosing something like `darkerColor`, because that names the computation, while the shadow role is what a reader needs when working out the bevel. The same kind of cleanup is happening in the image producer classes, where `fillGray` becomes `fillRow` and `aDir` becomes `hints`, so this fits that renaming work.

The variable is local to the method, so only its declaration and its two uses change. The conditions, the coordinates and the `lastEdgeLighter` branches all stay as they are. No caller can see the name. A test has nothing new to check. At most, a rendering comparison of the pressed-inside, pressed-outside and released states should match pixel for pixel before and after the rename.